Login-user state and small app helpers are reached through `com.bumptech.glide.k`, a class under a third-party image library's package with an unclear one-letter name. It should live in the app's own util package so callers read clearly and don't depend on Glide's namespace.

Right now `GestureRegisterInputCallback.onGestureCodeInput` writes the raw pattern code into the static field `k.a`, imported from `com.bumptech.glide`, before any length check. The same class is used across the app: `AppHelper.checkLogin` reads the stored `LoginUser` through it. Adapters format numbers with its `a(value, digits)`. Fragments fetch the user name with `c`, the user number with `b`, and the resigned-employee check with `j`. None of that belongs under an image-loading library's package, and the name says nothing.

I'll move the class to `com.valnovo.zzgfamily.util.LoginUserStore` and keep every member name and signature, so behavior stays identical. That includes storing the code even when the drawing is too short (null, or 3 or fewer non-blank characters). Renaming members too would spread risk across every caller. For this reason I'll limit this to a move.

Every caller needs its import or qualified reference updated, including `AttachmentTest`. A stale comment in `LavDetailCallback` still says `k.a` and is worth a look. Tests should confirm that `LoginUserStore.a(context, user)` round-trips through `checkLogin`, and that a short gesture still overwrites `LoginUserStore.a`.